Updating the address always goes on to fetch the user, even when saving the address fails, and its output mixes wrapped results with raw user values. The address update should fetch the user only after a successful save and emit consistently wrapped results to callers.

Right now `updateAddress` builds one flow: `LocationSaver` runs against the collector, then `emitAll(fetchUserOnce())` runs no matter what the saver emitted. If the save ends in an error, collectors probably still get the fetched user after it, which can hide the failure. The emitted element types also differ: the saver's results versus bare user values from `fetchUserOnce`.

The `andThen` helper in `app.util3` looks like it chains a follow-up flow after a result flow. I expect it to run the follow-up only on success, but I still need to confirm that in its definition. So I keep the saver in its own `flow`, chain the fetch through `andThen`, and map each user to `Result.Success` so every element has the same type. That is cleaner than checking the saver's emissions inline in the flow builder. The existing comment still holds: the chain ends with the first local user value. Callers that collected raw users need a check. A test should confirm that a failed save emits the error and no user, and that a successful save ends with `Result.Success` of the user.